When two banner slots on the same screen are both served by Adconnection, they interfere with each other. All Adconnection banner views share one connector, so when one view creates or destroys it, the other view's connector is replaced too. Each banner should load independently, so that two slots loading at the same time both report a successful load. There should also be a test that proves two Adconnection banners can load side by side.

Right now `AdconnectionAdView` holds `m_adconnector` as a static field. Its own comment says that one connector is shared by every instance and that creating or destroying it in any view replaces it for all. With two slots loading at once, the second view's setup probably overwrites the connector the first view is still using, or a destroy in one view tears down the other's. Either way one of the two loads is likely lost. The fix is to make `m_adconnector` an instance field, like `m_adBanner` already is, and to update the comment to match. I'd rather do that than keep the static and add reference counting or locking, because nothing suggests the connector needs to be shared. Per-view ownership also makes destroy local to the view. I still need to check that nothing static reaches for `m_adconnector`, and that any callback using it runs on the owning instance.

The test should configure two banner slots with the same Adconnection line item. It attaches a second `AdViewContainer` at `CONTAINER_ID + 1` next to the first, then starts both `AdManagerAdView`s. The second view gets its own listener that tags its events with a " 2" suffix. It waits for two events and asserts the exact order: "loaded Adconnection" followed by "loaded Adconnection 2". It then destroys both views so that no state carries over into other tests.